The Hilt fragment base classes, including HiltAppearanceFragment, implement an interface with an unclear name, py.b_2, and expose the component accessor as p1(). Nobody reading the code can tell what these are for, and nothing ties them to the Hilt contract they stand for. Each base class should declare the Hilt component-manager interface and expose the component under its standard accessor name, so the injection path is readable and consistent.

Right now HiltAppearanceFragment implements py.b_2 and overrides p1(). That method lazily builds a FragmentComponentManager under double-checked locking on componentLock. onAttach calls p1(), casts the result to AppearanceInjector, and calls injectInto with this cast to AppearanceFragment. The injected flag keeps that to a single run. The interface and method names tell a reader nothing. The shape already matches Hilt's GeneratedComponentManager, whose single method is generatedComponent() returning the component. So I can implement GeneratedComponentManager<Object> and rename p1() to generatedComponent() without changing behaviour. The lock, the volatile field and the inject-once flag all stay as they are. Keeping a local alias interface would only keep the confusion.

The javadoc on componentManager mentions p1, so it needs updating too. The same rename applies to the sibling bases: HiltFragmentBase, BaseHiltHelpFragment, OrderDetailsBase, RegistrationAddressFragmentBase and the currency-details base. I still need to search for any other callers of p1() or uses of py.b_2 before dropping them. A test should check that attaching still injects exactly once and that generatedComponent() returns the same instance on repeated calls.